When a download finishes, the listener sometimes gets the wrong state. The completion notification reads the manager's current download state at the moment it runs, not the state at the moment the download ended. A later state change in between gets reported instead. The listener should always see the state the download actually ended with.

Today DownloadOverRunnable keeps only the DownloadManager and the file path. When run() executes, it reads downloadManager.downloadState twice: once for the log message and once for the switch that picks which listener.onStateChanged call to make. The runnable is probably posted to run later, perhaps on another thread or handler. In that case downloadState can be overwritten before run() fires, for example by a new download starting or a cancel. The listener then gets a state that does not belong to this filePath.

I want to snapshot the state in the constructor into a final field, since that is when the download-over event is created. Then I use that field for both the log and the switch. The alternative is to pass the state in as a constructor argument. That would mean editing every caller, and reading it from the manager at construction gives the same result without touching other code. The listener null check still reads the live field, which is fine. A test should change downloadState after the runnable is built but before run(), and check that onStateChanged receives the state from construction time.